The photo picker activity carries names that say the wrong thing, and that confuses anyone reading or changing it. The grid field is named as if it listed books, but it holds the user's saved cropped photos. The method that writes a cropped bitmap is named as if it stored a path in preferences, but it writes the image into the app's photo folder. The image-selected callback calls its argument a position or resource id, but it is really the chosen shape. Please make these names describe what the code actually does, and leave the behaviour exactly as it is.

The activity keeps a GridView in a field called mGridViewBooksList. It looks the view up by R.id.gridview_calendars and fills it with a ViewBubblePhotoAdapter built from the cropped files in myDir. Those files are sorted newest-first with a reverse sort. The same field is used in onCreate, refresh and onResume. None of this has anything to do with books, so the name is probably left over from code that was copied in. The private method saveCroppedBitmapPathInPreferences takes a Bitmap and a code. Its own comment says it uses millisecond names so saves don't collide, which means it writes a file, and the folder comment in onCreate says the same. Nothing I can see in its name's sense of "preferences" matches what it does. The last case is onImageSelected(final int position). It stores the value in shape, puts it in the intent as "shape", and switches on it, with case 1 adding the frame index and the squareCrop flag. It is a shape number, not a grid position.

The fix is only renaming. I'm choosing mGridViewPhotos, saveCroppedBitmap and selectedShape. I thought about a larger cleanup, such as merging the repeated list-rebuild code in onCreate and onResume or renaming the layout id gridview_calendars as well. I'm holding off on both. Changing the layout id touches XML and other uses I would have to track down, and restructuring the code would mix real behaviour changes into what should be a plain rename. The comment in onCreate that names the save method has to follow the new name, or it will point at a method that no longer exists.

The argument name in onImageSelected comes from OnImageSelectedListener. That interface declares onImageSelected(int resId) and says in its Javadoc that it receives a resource id. I'll rename that parameter to selectedShape and reword the doc to say it receives the shape picked for the selected image, so the contract and this implementation agree. Java doesn't tie parameter names between an interface and its implementations. Other implementers or callers of the listener would still compile unchanged, but they are worth a look to see whether they really pass a shape number.

Edge cases are few because nothing runs differently. The switch still picks on the same integer, and only case 1 adds extras. saveCroppedBitmap is private, so the only caller is the result handler that passes bitmapBig with CODE_SELECTED_PIC. Reflection or string lookups of these names seem unlikely, but a quick search for the old names across the project should confirm that nothing refers to them as text.

I don't expect any new test to be needed. If there is coverage for the activity, it should still show that choosing shape 1 puts "shape", "selectedFrame" and "squareCrop" into the intent. It should also show that after a crop the grid lists the newly saved file first. A clean build with no leftover references to the old names is the main check.